The ride request card, the alert helpers and several Compose helpers take their click, dismiss and visibility callbacks as a project-local VoidAction type. Kotlin-side callers, and the library code they pass lambdas through, use Kotlin's standard no-argument function type. The wanted outcome is that every such callback parameter and field accepts the standard Kotlin zero-argument function directly, with no adapting or casting to VoidAction.

Today RideRequestView stores visibilityCheck as a VoidAction. Its constructor takes rejectListener and acceptListener as VoidAction, and makeActionButton takes onClick as VoidAction. The same type appears in many places: RideCallHelper.runOnMainThread calls action.invoke(), and the Compose-side helpers cast remembered values to VoidAction before handing them to RestorerRegistry.restore or Indicators.progressIndicator. The classes that play the callback role, such as ActionInvoker and ProgressCondition, implement VoidAction. The underlying need is a zero-argument callable, which is what kotlin.jvm.functions.Function0 already is. Keeping a parallel interface means Kotlin lambdas do not fit these parameters without adapting.

I could keep VoidAction and make it extend Function0. Switching every signature and implementer to Function0 is simpler and removes the extra type. Because Function0 also declares a no-argument invoke(), call sites that only call invoke() keep working. Everything has to move together: the RideRequestView fields and parameters, ParamInvokeWrapper, ScopedActionLambda's three constructors, DropdownMenu, runOnMainThread, the implementing classes, and the casts at the Compose call sites. Otherwise a VoidAction will be passed where Function0 is expected. Callers of the RideRequestView constructor, probably in IncomingRideActivity, still need a look. A test should check that reject and accept clicks still fire their callbacks, and that runOnMainThread runs the action immediately on the main looper.